Several methods in UserSocketManager assign a value to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. These methods should return their values directly, with identical behavior. The same cleanup applies to similar helpers elsewhere in the codebase.

In the heartbeat path, the code casts baseProcessor.getData() to Boolean, stores it in sta and returns sta. The comment explains that a non-Boolean payload fails the cast and a null payload fails the unboxing, and the surrounding catch turns either failure into false. Returning the cast expression directly keeps this intact. The method still returns a primitive boolean, so unboxing still happens at the return, and the exception is still thrown inside the try. The WonderFulVersion branch stores String.valueOf(baseProcessor.getData()) in result before returning it. Inlining that call does not touch the null check on baseProcessor or the fallback return of null.

I'm inlining rather than renaming or extracting helpers because the locals carry no meaning beyond the expression itself. The same pattern appears in NetHelper, PersonalCacheUtil, ProcessManagerService and WhiteBoardActivity, so I'm treating them together. Tests should confirm that a null or non-Boolean payload still yields false from heartBeat.